The Mongo store model post-processor collects class types by passing the bare number 66 to ObjectCollector, with only a comment explaining it. The magic number is fragile and hard to read. The type id should be referred to by its meaningful name so the intent is clear.

In MongoStoreModelPostProcessor, the loop that strips extensions builds an ObjectCollector with a short array holding the literal 66. A comment says this is the MIR type id for class types. It then casts the collected set to Set<MIRClassType> and calls removeExtension on each type. The code is correct only as long as 66 really means class type, and that mapping lives in the comment. The SDK's MIR_Object class probably exposes named type constants, and CLASS_TYPE should carry the same value. Using it makes the comment unnecessary and ties the code to the SDK's own definition.

The same pattern exists in JsonDatabaseExtensionConverter, which uses 66 for class types and 77 for features. I'll switch those to MIR_Object.CLASS_TYPE and MIR_Object.FEATURE as well. That needs a new MIR_Object import in both files. Behaviour should not change. A test should confirm that extensions are still removed from every class type in a Mongo model after post-processing.